The parcelable models derive from a base class whose name, BaseSafeParcelable, says little about what it is and calls the type "safe". The models should share one plainly named parcelable base, and every model should still write and read back the same field ids as it does now.

IntBundleParcel extends BaseSafeParcelable and writes field 1 (index) and field 2 (extras) through ParcelWriter. IntBundleCreator reads those ids back. StatusResult uses the same base, and new models such as TypedData and ScopeEntry need a base to extend. I am renaming the base to ParcelableBase. Keeping the old name next to a new one would leave two names for one role, so I move every subclass over at once. In this file only the import and the extends clause change. The fields, CREATOR and the field ids stay as they are. I still need to search the project for any remaining reference to BaseSafeParcelable, including imports, so that it still compiles.

The wire format must not move, so the test should cover it. A Robolectric round trip should write each model, read it back through its CREATOR, check that the result is equal and that the whole parcel was consumed. That includes IntBundleParcel with a Bundle and with null extras. The test should also check that unknown field ids are skipped and that missing fields fall back to defaults.